Today the tests only check that a user without the administration view right is turned away when viewing admin pages. Nothing checks that the same user is refused when posting a profile change, on both the profile page and the controller, and that nothing is saved.

The existing test logs in as jsmith and checks that a GET of each admin page returns "You do not have privilege to access this page." That covers viewing only. A refusal page on GET says nothing about whether a direct POST with doit=modify_usr_profile is turned away before the handler runs. The profile form can be reached through /administration/usr_profile.jsp and through CTRL. These are separate entry points, so the privilege check could be in place on one and missing on the other.

I am adding a test rather than changing the handlers. As jsmith, I post a complete profile form to both targets for userIDField 3, which is probably jsmith's own record. The form sets user_title to "Changed". For each target I assert that the response contains "You do not have privilege" and pass the page as the failure message. Then I query tsec_scu_user directly and check that scu_title for user 3 is still "Catalog Editor". The refusal text alone does not prove that no write happened before the refusal was rendered, so the database check is what matters.